The bitmap-to-bytes helper in MathUtils still calls BitmapUtils.compressScale. That call needs to move to the util package's BitmapUtils and its scaling-then-compressing entry point. Images must still be shrunk before the full-quality compress to bytes, so uploads stay small and the build keeps compiling.

Right now the byte-array helper in MathUtils picks a compress format (PNG on the else branch). It opens a ByteArrayOutputStream, passes the bitmap through BitmapUtils.compressScale, compresses at quality 100 and returns the bytes. The class has no import for BitmapUtils. So it probably resolves that name from its own package, where the old helper likely lives. That helper is being consolidated into com.selnenor.baoan.util.BitmapUtils, under a name that says it scales and then compresses. I add the explicit import and switch the call to scaleAndCompress. I don't keep a local wrapper, because that would leave two copies of the same resizing logic.

The other call sites of compressScale still need a look. The same goes for whether the old same-package class goes away. If it stays, the explicit import wins over the package-level name, so the resolution stays clear. A test should check that a large bitmap comes out with reduced dimensions and non-empty bytes. It should also check that the format selection is unaffected.